The statistics tests say nothing about 行程轨迹, the day's trail of follow-ups. As things stand, nothing checks three points. First, that the trail the screen asks for on opening (the agent's own trail for today) lists today's follow-up. Second, that it leaves out the older seeded ones. Third, that a row's sponsor id opens the matching follow-up in the detail screen. The trail screen can't be opened under the test runner because its map view is native. So this has to be covered another way, so that a regression in the list or its link to the detail gets caught.

The other statistics tests open a screen and check that it shows agents, as expansionStatisticsListTheScores does for TongjiTuozhanActivity. MyTrailActivity2 can't be handled that way, because its map view is native and won't open here. Instead I'll send the screen's first search myself, built the way the screen builds it. That means a TrailSearchParam2 with empty sponsor_types, start_at set to today's date, and agent_id "1", sent through TrackRequest.getTrailList for page 1. Driving the request directly skips the map and still covers what the list depends on. I should still check that this is really how the screen fills the param on first load, or the test could drift away from the real request.

For data, I copy trace "1" from the stub store, drop its id, and give it a recognizable description, which should make it a follow-up dated today. I keep the id the store assigns. The response arrives asynchronously through an OkHttpCallback, so I collect the rows and wait until they are there.

The assertions are three. Every row's sponsor.date starts with start_at, which shows the older seeded traces are excluded by date. The row whose sponsor.summary is my description has a sponsor_id equal to the inserted id. Opening TrackDetailActivity with that id as the "trackID" extra shows the description, since that is how the screen opens the detail. Using findFirst().get() means a missing row fails loudly. If the stub server ignores start_at, the date check catches it. I'll use fully qualified names for the entity and http classes so the test class's imports can stay as they are.